BackendBuilder.create still builds and returns a generic PlatformBackend wrapper and throws library-specific exceptions. Callers that set up camera surfaces need the real CameraX Camera2 surface manager. Make create return that, and report camera-unavailable failures as CameraX initialization failures so callers handle them consistently.

Right now create constructs a PlatformBackend from the context, a Settings object and a LinkedHashSet. It catches LibraryException and rethrows it as CreationException. The class names are unclear, and nothing about them ties the factory to camera setup. The real type the callers need is Camera2DeviceSurfaceManager, which takes those same three arguments and throws CameraUnavailableException. The fix is to construct that directly, keep the try/catch shape, and wrap CameraUnavailableException in InitializationException, keeping the cause.

I am renaming the parameters to cameraManager and availableCameraIds so they match what the constructor expects. The Settings type stays, so I still need to check that it really is the camera manager the constructor wants. Since the return type and the declared exception both change, every caller of create probably needs updating to drop CreationException and catch InitializationException instead. A test should check that a CameraUnavailableException from construction comes out of create as an InitializationException with the original as its cause.